When a factory or supplier page is opened from a share link by its slug, following or unfollowing the company sends the wrong company id. The fragment has no numeric id in that case, so the request goes out with 0. Following from a shared company page should act on the company that was actually loaded and shown, the same as when the page is opened from a list.

In AboutFactoryFragment, onCreateView reads "id" and "factory_slug" from the arguments. follow() and unFollow() put that id into company_id. A page opened by slug arrives with no real id, so id stays 0, and every follow request names company 0. The loaded factory's real id is known once the factoryInfo reply is parsed. butDataToViews already copies factoryInfoModel.getId() into activity.categoryId and refreshes the host whenever it is not 0. AboutSuplierFragment has the same shape and the same fault.

The smallest fix is to also assign id from factoryInfoModel.getId() inside that non-zero branch. Then follow and unFollow keep reading id unchanged. I could instead read factoryInfoModel's id inside follow(), but factoryInfoModel may not be loaded yet, and the field is the one thing both methods share.

If the reply holds no factory, id is left as it was, matching how categoryId is handled. The comments in onCreateView and the follow() javadoc describe id as the argument value, and the butDataToViews comment names only categoryId, so they need updating. The supplier fragment gets the same edit.

A test should open a factory page and a supplier page from their share links. It should then follow each one and check that company_id carries the loaded company's id rather than 0.